The observator's per-tick procedure copies `minDistance` into a separate `speedDistance` local and then branches on the copy. The copy adds nothing and makes the distance-to-speed logic harder to follow. It should be removed so the speed tiers read directly from the computed distance, with no change in behaviour. This matches the cleanup of redundant aliases in the other interaction procedures.

Right now the speed block declares `double speedDistance = minDistance;` and then tests only `speedDistance`. From 22 to 25 inclusive it applies the immediate effect with amplifier 3. From 2 to 6 it picks an amplifier: 0 above 5, 1 above 4, 2 above 3, otherwise 3. The local is never reassigned, so it is a plain alias. I'll delete it and compare against `minDistance` directly, which is the same kind of alias cleanup being done in the marsher, statue-head and statue-block procedures.

The only risk is if `minDistance` were modified between the alias and its uses, but nothing in the branch writes to it. Every comparison keeps its exact bound and operator, including the inclusive `>=`/`<=` edges and the strict `>` tiers. A quick check should confirm the amplifier at 22, 25, 6, 5, 4, 3 and 2, and no effect just outside those ranges.